The history screen for Russian-style PK rules initializes its default labels through an unclear, single-letter utility reference, `f0.a()`. Across the app, these calls should use the library's readable, documented API. That way the code is understandable and keeps working against the real utilcode classes.

Today HistoryRussActivity imports `com.blankj.utilcode.util.f0`. It calls `f0.a().getString(...)` to seed two field defaults: `baodongStr`, using the no-hole-package label, and `blastholeStr`, using the no-penalty label. The name `f0` is unclear and does not match the utilcode library's public API. In that library, `Utils.getApp()` returns the application context, and that is the call this code needs. I'm replacing the import with `Utils` and switching both initializers to `Utils.getApp().getString(...)`. The string resources stay the same.

These are field initializers, so they run at construction time. `Utils.getApp()` therefore has to be usable by then, which was already required of `f0.a()`. The same rename runs through the other PK activities and the location manager, along with similar readable replacements for Glide, Gson and OkHttp imports. Any remaining `f0` references elsewhere still need a look. A test should confirm the activity builds and that both defaults resolve to the expected localized labels.